Several screens no longer compile against the reworked custom input views (phone, email, text and date inputs). Those views now expose their values and inner edit text as plain function calls, not properties. The contact data settings screen and its sibling screens must build again and behave exactly as before.

Right now this fragment reads the inputs through property syntax. It attaches the focus listener through input.editText, and it builds EditUser from binding.phone.phoneNumber and binding.email.textValue. That syntax only resolves while the view offers getters Kotlin can treat as properties. The reworked views probably declare getEditText(), getPhoneNumber() and getTextValue() as ordinary functions, so these references no longer resolve. I could add matching properties back to the views and leave every caller alone. But a property named textValue would probably clash with an existing getTextValue() function on the JVM, so I will change the call sites to explicit calls.

Behaviour must stay the same. Losing focus still passes the trimmed text to eventListener. The try/catch around the listener stays. The phone is still "" for non-CRM users, and the email is still trimmed. The same rewrite is needed in the personal data fragment, the phone verification dialog, the change-password activity and the coupon search holder. The rest of the project still needs a look. A test should pin down two things: the EditUser built for CRM and non-CRM users, and the trimmed value passed to eventListener on blur.